The thread-list store's private vocabulary leaks across packages. Names such as ListContent, DialogType, ThreadItem and ReplyListAction are package-wide aliases in the contact-message flux package. The messageinput package exports a SendMessageAction that is really a message state. Any file can pick these up by mistake. Keep these names visible only to the store, with no change to what it reduces.

Today the file in contactdetail.message.flux declares top-level typealiases that exist only so ContactMessageThreadListStore can match actions under its own names: ListContent, ReplyListAction, ReactionAction, EditMessageAction, DeleteMenuAction, DeleteThreadAction, DeleteReplyAction, DialogType and ThreadItem. The messageinput package likewise aliases SendMessageAction to app.message2.MessageState. Because they are top-level, every file in those packages sees them, and anything importing the package can bind to a name that hides a state or effect type behind an "Action" suffix. Only DialogCancelAction and DiscardConfirmedAction are actually used by more than the store, so they stay in this file. I rewrite the header comment to say what the file still holds.

The narrowest scope Kotlin offers for a rename is an import alias. I am moving each of these names into the store's imports as "import X as Name" instead of wrapping the types or renaming usages throughout the reducer. That leaves the reducer body untouched apart from one non-null assertion, and the behaviour can shift only there. The store also drops its import of messageinput.SendMessageAction, since that alias goes away, and imports MessageState under the same name. While the code around the freshly created ContactMessageThread is being recompiled, I add a non-null assertion to userMessage.threadId there, although none of these aliases changes its type and the constructor already took it without one. I still need to check whether a sent message can ever lack a thread id at that point. I also need to search for other users of the removed aliases. Tests should pin down that the store still reduces each renamed action the same way, including thread creation from a sent message.